In FullContentController's onChanged handler, the collected flag pulled from the map sits in a one-letter variable `b`, so the code is hard to read. Give it a meaningful name without changing how the collect state, label, icon or animation respond.

Right now onChanged looks up the entry for content.id.toString() in the incoming map and stores it in `b`. If the entry exists, the handler writes it into content.collected and sets collectText to "已收藏" or "收藏". It sets collectIcon from content.collected, and when the value is true it shows the lottieView and starts its animation. A missing key leaves the state alone. The name `b` says nothing about what the value is, even though the comment above it explains it. I'm renaming it to `collected`, since that matches the content.collected field it feeds.

This is a pure rename scoped to the function, so no other code has to change. The null check, the text choice and the animation condition all keep working the same way. The icon line already reads content.collected, and I'll leave it untouched. No test is needed for behavior.